Two room actions misbehave. Confirming the clear-screen prompt only refreshes the room tool list and records the wrong "don't ask again" preference, so the screen is never cleared and the skip choice is not remembered where the clear-screen prompt looks for it. Separately, after the queue (wheat) switch is toggled, the room's wheat mode should follow the result: use the mode the server returns, otherwise on means mode 2 and off means mode 1, and change nothing when the switch state is unknown.

In the dispatcher, case 26 runs after `RoomQueueRepository.setRoomQueueWheat` applies. `target` is the switch value that was sent and `p1` is the returned `RoomWheatListBean`. Today the case passes both to `RoomQueueRepository.mapWheatList`. I want the mode to go straight to `RoomManager.updateWheatMode`, which drops this file's dependency on the queue repository. The rule is simple. If `snapshot.wheat` is present I use it. If not, I fall back on the switch: true gives 2 and false gives 1. A null switch with no server mode applies nothing, so the current mode is not overwritten by a guess. The case must still return `Unit`, as its neighbours do.

Case 27 is the OK of the clear-screen confirmation on `RoomToolDialogFragment`, and `p1` is its "no more tip" checkbox. Today the case sets `PreferenceHolder.appPreferences.roomToolFlag` and calls `refreshToolList()`, which does not clear anything. I rename the local to `noMoreTip` so its meaning is clear. When it is checked I store the skip on `AppPreferences.dialogPreferences` instead of the room-tool flag. In both branches I call the fragment's clear-screen action. The flag only ever moves to true here.

Two things still need a look. I need to confirm that the fragment's clear method and the dialog preference field exist, and that the code showing the prompt reads that same field. I also need to check whether `PreferenceHolder` and `mapWheatList` still have callers elsewhere.

Tests should cover the following. A server wheat value wins over the switch. With no server value, true maps to 2 and false to 1. A null switch with no server value leaves the mode alone. The clear action runs whether the box is ticked or not. The preference is written only when the box is ticked.